Patches that add a method written as smali currently have to work out by hand how many local registers the code uses, and size parameter registers per type. That is easy to get wrong, so the counts and type checks should be derived from the smali and types automatically.

This file already maps descriptors to instruction suffixes (fieldInstructionSuffix treats J and D as "-wide"). Method assembly needs related facts. A type's register width is two for J and D, none for V, and one otherwise. Parameter type lists also need a content comparison, because they may be CharSequence, whose equals is not content-based. The new addMethod in MutableClass takes a local register count and adds the this and parameter registers itself, so I need to get the locals from the smali text.

Counting is one more than the highest vN, or 0 if none appears. I first strip string literals (including escaped quotes) and # comments, so text like "v9" in a string is not counted. The match must not fire inside descriptors or member references, such as Lcom/v5; or ->v1(. So I reject a preceding word character, /, $, > or -, and a following word character, / or $. Tests should pin down these cases, including an empty body and v0 alone giving 1. The callers that use these helpers still need a look.